The conversations screen code calls its search box and list through short, unclear method and type names (such as a, b, k and RecyclerView.t) instead of the documented SearchView and RecyclerView API. It should use the standard names so it builds against the libraries and reads clearly, with search and touch behaviour unchanged.

Right now the fragment's anonymous SearchView.OnQueryTextListener marks a(String) and b(String) with @Override, and attaches TouchInterceptListener with recyclerView.k(...). These names are unclear and do not match the published interface. With the AndroidX library, @Override fails unless the methods are onQueryTextSubmit and onQueryTextChange. Likewise, the list has to attach the listener with addOnItemTouchListener. I keep each body exactly as it is. On submit, the listener passes the query to conversationsViewModel.updateQueryText and returns false. On text change, it only returns false, so typing without submitting still does nothing.

The same cleanup has to happen alongside this. TouchInterceptListener must implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. ConversationAdapter needs the readable Glide calls (placeholder, circleCropTransform, listener) and EmojiCompat.get().process. A test should pin down three things: a submitted query reaches updateQueryText once, typed text never reaches it, and vertical drags are still claimed without the touch listener consuming them.